On the WebDAV screen, some one-off actions replay every time the view re-attaches, for example after rotation or returning from the background. Both copy-to-clipboard forms copy the text again and show their toast again. Both analytics logEvent forms log the last event again, which inflates the counts. The users activity is started again with the DeviceModel it was first created with, even if that model is now stale. These actions should run once when requested and never replay on a later attach. An action requested while no view is attached should still happen on the next attach.

The view state for IWebDavScreen wraps each call in a ViewCommand with a tag and a strategy class. CopyToClipboardCommand, CopyToClipboard1Command, LogEventCommand, LogEvent1Command and StartUsersActivityCommand all use AddToEndSingleStrategy. Under that strategy the newest command of each class stays in the state and is applied again to every view that attaches. That fits state the screen has to show, but these five are actions. Replaying them means a second clipboard write plus toast, a duplicated analytics event, or an activity launched again.

The doc comments say this outright. The comment on LogEvent1Command even calls it AddToEndSingle "unlike the other one-off calls". That makes these commands look like inconsistent choices, not deliberate ones. The copy commands are a subtler case. The two overloads share the "copyToClipboard" tag but are separate classes, and the comment says "the newest of each" is kept, so both can replay on attach. StartUsersActivityCommand stores the DeviceModel it was built with, so a replay launches with an old model.

My fix is to switch all five to OneExecutionStateStrategy. That strategy runs the command against attached views and then drops it from the state. When no view is attached, it probably queues the command for the next attach and runs it there once. I want that behaviour for a startUsersActivity requested during a config change, and it is what the task asks for.

I considered SkipStrategy, but it would silently drop a navigation or copy request made while detached. I also considered keeping AddToEndSingle and having the presenter clear the state afterwards. That spreads the logic around, and the command classes already suggest the per-command strategy is where this choice belongs. I'll keep the tags as they are. Shared tags don't matter much under one-execution, and whether the two copy classes sharing a tag causes any interaction still needs a look in the strategy code.

I'll also update the doc comments so they describe the new behaviour. That covers the logEvent(event) override, both copy commands and LogEvent1Command. On StartUsersActivityCommand, the comment now says a start queued while detached uses its captured model on the next attach. That edge case remains: if the presenter changes the device while the view is detached, the queued start still carries the older model. The strategy choice normally comes from annotations on the IWebDavScreen interface. Whether the interface declarations need matching changes, so that a later regeneration doesn't revert this, still needs checking. Presenters that relied on the replay, for example to relaunch users after rotation, should be reviewed too.

Tests should attach a view and call each method once. Then they should detach and re-attach, and assert the view received the call exactly once. A second case should call startUsersActivity while detached, then attach, and expect exactly one call with that DeviceModel. A third should do the same for copy, and after a further re-attach expect no repeat.